ContentType and several other enums declare their entries list as an unreadable single-letter kotlin.enums type built through an equally opaque helper. getEntries() should instead expose the real, named Kotlin enum-entries type so callers and readers know what they get.

Today ContentType keeps a static $ENTRIES field typed as kotlin.enums.a and fills it with kotlin.enums.b.a(values()). getEntries() returns that same kotlin.enums.a. Nobody reading these names can tell what the type is or what the helper does, and callers of getEntries() are tied to an unclear type. I replace both with the named forms, EnumEntries for the field and the getEntries() return type, and EnumEntriesKt.enumEntries(values()) to build it, with imports added at the top. The list is still built from values(), so it keeps declaration order, and the stored type strings such as "Text" and "Unknown" are untouched.

The same cleanup applies to AutoRefillState, BookmakerBadge and probably other enums, so they stay consistent. Any caller that imported the short names probably needs updating too, and that still needs a look. A test should check that getEntries() returns every constant in declaration order and equals values().